The permission-result handler in HomeActivity routes camera and storage permission results to the profile screen by matching hard-coded request codes (3 and 200). It also uses a snake_case parameter name that breaks Kotlin style. If the profile screen's codes change, the activity silently stops forwarding results. The handler should stay tied to the profile screen's own codes, with no behaviour change.

Right now onRequestPermissionsResult compares request_code against the literals 3 and 200. For 3, if a ProfileFragment sits in main_fragment and the first grant result is PERMISSION_GRANTED, it starts the camera flow. For 200, it hands the whole result to the fragment's own onRequestPermissionsResult. These numbers duplicate values the fragment uses when it asks for permissions, and nothing keeps the two places in step. ProfileFragment probably already exposes them as REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE, so I'll compare against those instead of copying the literals into new constants here. A second copy would bring back the same drift risk.

I also rename the parameter to requestCode and use it in the super call and the forwarded call. That is a pure rename, so dispatch is unchanged. I still need to check that the two constants really equal 3 and 200 and are visible from the activity, for example in a companion object. Otherwise the mapping shifts or the build fails. The explanatory comment still mentions 3 and 200, which is acceptable as long as the values match. A test should check that a camera-code result with a granted first entry triggers the camera path, and that the storage code is forwarded to the fragment unchanged.